In AlipayBindActivity, the Alipay user-id listener exists only after init() runs, and init() runs after the member lookup replies. Any call to getAlipayUserId or authAlipayAccount before that reply gets no listener and its result is lost. A listener should be available from the moment the activity is created.

Right now the alipayUserIdListener field starts out null. It is only assigned in init(), which runs after bindAlipayManager.findMemberByUserId replies. The comment in the code admits that earlier calls to getAlipayUserId or authAlipayAccount receive whatever the field holds at that moment, which is null. If the user taps quickly or the network is slow, the callback probably goes nowhere or throws. The simplest fix is to initialize the field where it is declared, with a MyAlipayUserIdListener bound to this activity. init() still creates a new one later, and I leave that as it is.

I could guard each call site against null or queue the requests, but eager construction covers every path at once. It costs only a cheap object. Constructing the listener with `this` during field initialization should be fine as long as its constructor only stores the reference; I need to check that. The comment gets updated to match. A test should call getAlipayUserId before the findMemberByUserId reply arrives and confirm that a non-null listener is passed and receives the result.